If the splash screen is closed or destroyed before its timed steps run, those delayed steps still fire afterwards. They show loading dialogs and move the flow on against an activity that is already gone, which risks crashes and window leaks. Once the splash is destroyed, its pending delayed work should no longer run.

Right now the splash flow creates a local `Handler handler1` and calls `postDelayed` for the 3333 ms splash step. Inside that runnable it creates a second local `Handler handler1` and posts the further 3234 ms step. Neither handler is kept anywhere, so `onDestroy` has no way to cancel them. It only destroys `interstitialAd` and calls super. Any destroy during those windows leaves the runnables queued. They then call `ProgressDialog.show(SplashLoadS10Camera.this, ...)` and the rest of the flow on a dead activity.

I'll turn the handler into a single final field and have both posts go through it. Then `onDestroy` can call `handler1.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears the outer step and, if it has already run, the inner one too. Keeping the name `handler1` means the inner runnable now uses the field instead of shadowing it. Tracking each Runnable separately would be possible, but clearing everything on one handler is simpler, and the splash should run nothing after destroy anyway. A test should destroy the activity before the first delay ends, and again between the two delays, and check that no dialog is shown and nothing moves on.